The health data card models that the home screen uses now live in a different package and follow a consistent "Data" naming scheme. The old names, such as the ones ending in "Item" or "Item2", are gone. The home health view model and its card adapter still refer to the old package and names, so the home screen no longer builds. The home screen should use the relocated models and keep working as it does today. Card building, tap handling on project cards and the adapter bindings should be unchanged, so health cards keep appearing and routing correctly.

Today HealthViewModel fills projectItems with card models from app.healthdata2. In the unjoined path each project becomes a ProjectInfoItem. In the per-project branches I add HeartRateItem, AmbulatoryBloodPressureItem2 or DynamicBloodPressureItem2, DailySleepItem, SportItem or BelvaViaHomeItem, each followed by a ProjectInfoItem. The child click listener set in onRestoreState acts only when the clicked item is a ProjectInfoItem. Every other card falls through that type check.

Those models now sit in a package named healthdata2 under the names ProjectData, HeartRateData, AmbulatoryBloodPressureData, DynamicBloodPressureData, DailySleepData, SportData and BelvaViaHomeData. The old "Item2" suffixes were an awkward leftover, and the new names line up. Because the old classes no longer exist under the old path, this file and HealthCardAdapter stop compiling. HealthCardAdapter casts its bound ProjectItem to the concrete model in several holders. The fix is a straight rename at every reference.

I could leave typealiases under the old package and touch nothing here. That would keep two names for each model alive, and the click listener's type check and the adapter casts would read one name while the constructors produce the other. I'd rather update every call site now so each model has a single name. I'll swap the seven imports and each constructor call. I'll also update the "is" check in the click listener, because if it misses the real type, project-card taps silently stop routing. The comments that name these types get updated too, so the explanation of which cards react to clicks stays accurate.

The rename must not change behaviour. Every constructor gets the same arguments in the same order as now: project.projectId, name, status, introduction and endTime for the project card, and the existing fields for each data card. I still need to check that the renamed classes keep the same parameter order and types. Several arguments are positional Ints and Longs, and a reordered parameter list would compile yet put values in the wrong fields. The force-unwraps on ambulatoryBPItem, hSleepItem and latestSportInjuryItem stay exactly as they are. So do the null fallbacks to 0 and the toInt() narrowing for the Belva card. Changing any of that is outside a rename.

Other places also need a look. HealthCardAdapter's holders for the Belva, sport, heart and sleep cards cast to the concrete types inside posted runnables. If a cast is left on an old name, it won't compile. If a cast ends up on the wrong new name, it would fail only after bind, on a later main-loop pass. Those must match what the view model adds. The blood pressure holders probably cast as well. Any other module that imports from app.healthdata2 needs the same sweep.

A test should pin down that the project list builds a ProjectData for each project with the fields copied through. It should also check that each category branch adds its matching data card followed by a ProjectData. Tapping a ProjectData card must still reach the join, extra-mode or project routing logic, and tapping a data card must do nothing. For the adapter, binding each card type to its holder should complete its posted work without a ClassCastException.